Presenters such as the login one have to cast their model to the contract's model interface every time they call it. This is noisy, and a mismatched model only fails at runtime. The presenters should call their model's methods directly, with the compiler checking the types.

In the login presenter, codeLogin, pwdLogin and sendCode each reach the model through an explicit cast: ((ILoginContract.ILoginModel) model). The shared presenter base probably declares model with a general type, so every presenter repeats this cast. If the wrong model were attached, the error would only show up as a ClassCastException at call time. I could hold a typed field in each presenter or cast once in the constructor. Both still duplicate work per presenter and leave the check at runtime.

Instead, I expect the base presenter to carry the model type, and ILoginContract.ILoginPresenter to bind it to ILoginModel. Then model is already typed here, and the three calls use it directly. Their arguments stay the same: comicId, code, phone and netCallback for codeLogin; comicId, phone, pwd and netCallback for pwdLogin. The other presenters need the same cleanup. The check is mostly that the project compiles and that the login flows still reach the same model methods.